MainFragment's view setup still casts values whose types are already known. It casts the water view model's value to WaterViewModel and casts the binding to ViewDataBinding before calling getRoot. These casts add noise and hide the real types. The fragment should read cleanly, with the same behaviour.

In onCreateView, the fragment observes the water repository by taking waterViewModel.getValue(), casting it to WaterViewModel, and then calling getRepository().get(). At the end it returns the root view by casting binding to ViewDataBinding. Both casts look like leftovers from a time when these references were typed more loosely. The waterViewModel holder probably now returns WaterViewModel directly, and the binding's generated class already extends ViewDataBinding, so getRoot is reachable without a cast. I want to drop both casts and call the methods on the typed references.

This only compiles if the lazy holder is declared with the WaterViewModel type parameter. Only this file changes, and I still need to check that the declaration is typed that way. If it is raw, the cast has to stay, or the declaration gets fixed. The observer, the filtering of records and the click listeners stay as they are. There is no runtime behaviour to pin down, so a build plus a smoke test that the water count still shows is enough.